The festival offer dialog (Christmas, Valentine) reads its views straight from findViewById and uses them as if they can never be null. When a view is missing from the inflated layout, the code fails with an unexplained null crash, and nothing in the code says which views are optional and which are required. The nullability of every looked-up view should be explicit. Optional views such as the title, description, claim area and buttons should be skipped if absent. The three required feature rows should still fail loudly and clearly. Behaviour with a complete layout must not change.

The dialog-building code in ChristmasOfferDialogManager inflates a layout and looks up its views. Judging by how they are used, clClaim, imgFestive, tvDesc, tvTitle, btnClaim and btnClose probably come from findViewById a little above this section, and btnLater and featureContainer come from findViewById right here. The code then sets backgrounds, images, text, typefaces and click listeners on them directly. featureContainer.getChildAt(0..2) goes into bindFeature, which looks up imgFeature and tvFeature and uses them directly too. All of these are treated as non-null, even though findViewById can return null. A missing id therefore shows up only as a crash at the point of use, with no sign of whether it was expected.

I want each lookup's nullability written out. For the decorative and interactive views in the dialog I'll use safe calls. If clClaim, imgFestive, tvDesc, tvTitle, btnClaim, btnClose or btnLater is absent, that single assignment or listener is skipped and the rest of the dialog still builds. The festival branches stay as they are: "christmas" changes the card background and image, "valentine" changes only the image, and any other name keeps the layout defaults. Inside bindFeature, the imgFeature and tvFeature lookups also get safe calls, so a row missing one of them just goes unstyled.

The feature rows need different handling. The existing comment says featureContainer must have at least three children, and that with fewer, getChildAt returns null and the call throws. That is a requirement on the layout, not an optional part. I'll keep bindFeature's parameter non-null and assert with !! at each of the three call sites. This leaves the failure in place, but makes it explicit at the spot the comment describes. If featureContainer is missing, the safe getChildAt yields null and the assertion fails there as well. I prefer this to making bindFeature accept null and quietly drop rows, because a dialog that silently lacks its feature list would be harder to notice than a crash.

The same concern runs through other Kotlin view holders, such as FeedbackViewPagerAdapter and SearchCursorAdapter. Those fields are declared non-null, so there I'll give findViewById an explicit type argument and assert with !!, which fails at view-holder construction and not later. The shared rule is that required views are asserted and optional views are safe-called. The remaining Kotlin findViewById call sites probably need the same review, and I still need to check them.

A test should inflate the dialog layout with each festivalName and confirm that title, description, the three feature labels ("Music", "Play Videos", "Download Videos") and the click listeners are set exactly as before. A second case should use a layout without one optional view, such as btnLater, and confirm the dialog still builds. A third should use a featureContainer with fewer than three children and confirm it fails at the feature binding.